The feed tests cover a picture post, another user's like and comment, deleting a post, and the "more" menu on others' posts. Nothing checks what happens when someone opens another user's paid post. A regression there could show paid content for free, let a user with no coins get it, or charge the wrong amount. I want an end-to-end test of this path. A user with no coins should see the post locked and be told their balance is too low. A user with coins should unlock it, see the content, and have the price taken from their balance.

The test class drives the real app through AppHost, with Phone acting as other users hitting the server directly. The existing tests open screens like HomeActivity, MyDynamicActivity and DynamicDetailActivity, then wait for text or activities. None of them touches paid posts. Buying a post is a money path: the locked view, the confirm dialog, the refusal for a low balance, and the balance afterwards can each break without any current test failing. So I am adding a scenario to this class rather than a new one, since it is still about the feed.

To set it up, Tess registers, sets her nickname, and publishes with "notfree" set to "1", which is what the publish page sends for a paid post. Hal registers with nothing added, so he has no coins. The buyer registers and is charged through RoomPhone.charge with "10". I expect that to give 100 coins, and the final balance check depends on that assumption. The UI shows the price as "Pay 20", so a successful buy should leave 80.

To reach Tess's posts I use the user search from the home screen, not a feed. Her paid post may not show reliably in a shared feed, and the profile's posts tab lists only her posts. I put these steps in a small helper, profileOf: tap rightRL on HomeActivity, type the name into et_search on SearchUserWithHotActivity, fire IME_ACTION_SEARCH through onEditorAction, tap the result, wait for UserInfoActivity, and open the "渔帖" tab. I call it once for each buyer, so a helper keeps the test readable. It needs imports for EditorInfo, SearchUserWithHotActivity, UserInfoActivity, RoomPhone and MyBalanceActivity.

The refusal half is where it is easy to assert too little. After Hal taps "Unlock" and confirms with tv_yes, I wait until a dialog is showing that contains "Your balance is too low". I dismiss it with tv_no. Then the content must still be hidden, and Hal's balance on the server must still be 0. Checking that the text stays hidden catches the client unlocking on its own. Checking the server balance catches a failed buy that still changes the number. For the success half, I log out through SettingActivity's tv_loginout and log in as the buyer on LoginActivity. That runs in the same app session, so any state left over from Hal's attempt would surface. The buyer then taps Unlock and confirms. The post text must appear, "Unlocked" must show, and "Pay 20" must be gone.

Last, I go back to the home screen, open "My balance" from my page, and wait until tv_balance on MyBalanceActivity reads "80". The balance may load asynchronously, so I use until rather than reading it once. This ties the client's displayed price to what the server actually deducted. If the shown price and the charged amount ever drift apart, this check fails. I use contentEquals because getText returns a CharSequence.

The test should pin down four things. A paid post from another user starts locked and shows its price. A buyer without enough coins is refused with a message and keeps the same balance and the same locked view. A buyer with coins gets the content and an unlocked marker. The shown price is exactly what leaves the balance. I also update the class comment to mention buying another user's paid post. No production code changes for this.